The test for the page of a shop not yet on the platform, reached from the goods search, checks the shop's name, address, distance, phone and kinds. It also checks that the claim button appears when the backend offers it. It stops there, so nothing covers what happens when a user taps claim. A signed-in user tapping the button should be taken to the agreement page. The test should cover that step too, so a broken claim flow is caught, not just a missing button. The test's description should also say where the claim leads.

Today the test opens the search through SearchMedineActivityTest.open, searches "康宁" and taps the first result. On the shop page it asserts the detail texts and that floagLayout_tag holds 2 tags. Then it waits until tv_renling is VISIBLE and ends. It never clicks tv_renling, so the claim path is unchecked.

Tapping claim probably depends on more state than showing the button does. That would be a signed-in user, the privacy consent flag, and the launch configuration in AppSession.mApplauchBean, which the click handler likely reads. I still need to confirm that in the handler. I don't want to fake that state with field assignments. I'd rather set it up the way the app does. So I'll call SignIn.demo() and save "yinsitag" as true under "MainActivity" through SharedPreferenceHelper. That way the splash screen shouldn't stop on the consent dialog, though I should check that this is the flag it reads. Then I'll build SplashActivity with Robolectric from the package's launch intent and wait with AppTesting.await until mApplauchBean is non-null. This follows the real start-up and uses the Backend test double the test already has. The catch is that the setup must run before the search opens, because the shop page may read session state when it is created.

After the button is visible, the test clicks tv_renling and asserts with AppTesting.started that ZhihuixingjiaProtectActivity was launched. That pins down the outcome, a signed-in user reaches the agreement. The existing detail assertions stay as they are. The class comment gets a short addition saying where the claim leads. The signed-out path isn't covered here and could be its own test later.